This runnable still refers to timelines, media period ids, tracks, assertions, the SDK version and consumers through loose top-level packages such as media, source and util. The rest of the player code is moving to the ExoPlayer library types under com.google.android.exoplayer2, and the library store now lives in the store package. Until this class matches, the pieces do not fit together and the build breaks. The class should use the library's Timeline, Tracks, MediaSource.MediaPeriodId, Assertions, Consumer and Util, and store.LibraryStore, with playback, discontinuity and login behaving exactly as before.

TaskRunnable is a switch over small jobs posted from elsewhere. The affected cases are the timeline update, the two event dispatches (1013 and 1020), the tracks update, the generic consumer call, and the login success path. Each names its types through short package prefixes: media.Timeline, media.Period, media.Tracks2, source.MediaPeriodId, util.Assertions, util.Util.sdkVersion, util.Consumer and image.LibraryStore. The neighbouring classes are being moved onto the library. LoadTask now implements Loader.Loadable over StatsDataSource. PlayerEventListener implements Player.Listener and takes PlaybackException. ControlClickListener reads TrackSelectionParameters and imports store.LibraryStore. Once those move, the objects passing through this runnable are library objects, and the casts and fields here have to name the same types.

My plan is a straight type migration. I import Timeline, Tracks, MediaSource, Assertions, Consumer and Util from com.google.android.exoplayer2 and use the simple names throughout. The period id becomes the nested MediaSource.MediaPeriodId, and the player's scratch period becomes Timeline.Period. I could keep local wrapper types and convert at the edges, but the other classes already hand library objects around. A second set of types would only add copying and a second place where the rules can drift apart.

Two spots are more than a rename. The library Timeline looks up a period by uid through getPeriodByUid(Object, Period). Its getPeriod takes an int index, so keeping the call as getPeriod(localObject, mPeriod) with an Object uid will not compile against the library; I switch to getPeriodByUid. The reset position is still the discontinuity's positionUs plus the period's positionInWindowUs. The SDK version read becomes Util.SDK_INT. It is only stored in a local that nothing reads, but it must resolve. Tracks2 becomes Tracks, which matches the Tracks.Group that ControlClickListener now uses. The login case builds store.LibraryStore, matching the new store package.

The edge cases in the timeline branch must keep the same shape. Going from a non-empty to an empty timeline still clears the masked position. When the timeline is an ArrayTimeline, the number of child timelines must still equal player.mediaSourceHolders.size(), checked with Assertions.checkState before assigning each child by index. ArrayTimeline, MediaPeriodInfo, MediaPeriodHolder and the player fields stay as they are. I need to confirm that their timeline and periodId fields are now declared with the library types. If they are not, the assignments here will fail at compile time, not at runtime. Probably the classes that fill those fields change in the same sweep, but I still need to check.

Some references keep their short prefixes for now, such as analytics.EventDispatcher, analytics.EventParams and playback.PlayerSession. I leave them alone here. I do need to check that createEventParams accepts a MediaSource.MediaPeriodId, since the casts on periodQueue.currentPeriodId now name that type. I also need to check that EventCallback and StateRunnable still build with the same event codes 1013 and 1020. I also need to check that every caller posting case 6 passes a library Consumer, because the cast is now to that interface.

A test should pin down the discontinuity path. With a timeline whose period has a known positionInWindowUs, the computed reset position must equal the discontinuity position plus that offset, and the period must be found by uid. A mismatched child count in an ArrayTimeline must still fail the state check. The tracks case must store the new Tracks on the player before the listener event fires. The 1013 and 1020 dispatches should still go out with parameters built from the current period id. Login should still save the account id and create a store.LibraryStore before setting the logged-in flag.